The edit-profile specialty step fights the user. Whenever the screen's state updates, the five chip lists (specialties, hospitals, medical associations, languages, HMOs) are overwritten, so chips someone just added can vanish. HMO chips also show an internal id instead of the HMO's name. The dropdown options and stored details should reach this step the same way the other edit-profile steps receive theirs, using the same shared profile models. Drawing a signature should also clear the e-signature field's "required" error. Editing a doctor's specialty details should be predictable and readable.

Today the fragment collects viewModel.uiState in onViewCreated and calls replaceAll on all five ChipCustomAdapters with the state's lists on every emission. The comment admits this replaces whatever chips are shown at that moment. Meanwhile onResume calls viewModel.loadProfileData() every time, so a round trip to a file picker or another step can trigger an emission that throws away chips the user added but that have not reached the state yet. Chip labels are also inconsistent. Specializations show value, associations show label, languages show language, and HMOs show it.id, which is an identifier, not something a doctor can read.

I want this step to work like the activity and the info step. Those go through a collector keyed by screen kind and a set of view-state objects. Here that means a collector object bound to the fragment and run in viewLifecycleOwner.lifecycleScope, plus an emitter that the fragment starts on resume in place of loadProfileData. The emitter sends loading, each options list, the stored details, and then a clear-errors state. The fragment stops interpreting a monolithic state and just exposes what the collector needs. That is why the dropdown fields and the two private chip adapter fields lose private, and why createDocumentIntent becomes public. I could keep the uiState collector and only guard replaceAll against overwriting, but that leaves this step as the odd one out and keeps the old SpecializationModel/HospitalModel/DialectModel/HmoModel types. The shared app.model types (Specialization, Hospital, MedicalAssociation, LanguageDialect, Hmo) are already what the event classes carry, so I switch the adapters to them. Their chip text becomes label for Specialization and name for the rest.

File results move to a shared callback class with an integer kind, replacing the inline lambdas that called onUploadSignatureUri and onUploadESignatureUri. I'm adding a medical-document launcher as kind 0 and a signature launcher as kind 1. The upload-signature click now launches signatureLauncher. secondFilePickerLauncher also ends up as kind 1, the same as signatureLauncher, although it used to call onUploadESignatureUri, not onUploadSignatureUri. I still need to check what each kind does inside the callback so that the signature and e-signature uploads land in the right fields. I'm also adding onSignatureDrawn, which clears the uploadESignatureInputFieldLayout error so a pad signature is treated like a filled field.

Several other call sites follow the new helpers. Date pickers go through ChatHelpers.getDatePicker, and the range limits go through DateFieldBinder. The limits stay the same: qualification and PRC start end at today, and PRC end starts at today. Autocomplete uses the setupAutoComplete extension with a chip-selection callback that adds to the adapter. The adapter's currentItems is now a property, and addListListener takes a two-argument lambda. The generic helpers need a T : Any bound to match the adapter. saveFormState reads via getOnboardingSpecialtyInfo() and assigns onboardingSpecialtyInfo directly. The conversions stay the same: a blank or non-numeric years value becomes 0, and a missing accreditation answer folds to false.

One edge case worries me. The emitter still runs on every resume, so if the collector applies the loaded details by replacing chips, the overwrite could come back in a milder form. The collector's handling of the details event needs a look. Launching on viewModel.viewModelScope also means the emission outlives the fragment's view. The collector is tied to the view lifecycle, though, so events sent while the view is gone may simply go uncollected, and that should be checked. The medical-association options come through an event class named for dialects. That is confusing but documented, and the collector must map it to the association dropdown.

Tests should pin down a few things. HMO chips show the name. Each options event fills its matching dropdown, with associations going to the association field. Chips added after the details load survive a pause and resume. Drawing a signature clears the e-signature error. saveFormState writes the adapters' current items and the picker dates into the view model.